Comments in the loyalty screens say that `loadLogo` supplies the immediate points value. The call is actually `loadFidelityPoints`, so anyone tracing the two-step balance update gets sent to the wrong method. The comments should name the method that is really invoked.

In the loyalty screen, the balance row is bound at once with the int that `AccountManager.getInstance().loadFidelityPoints(...)` returns. It is bound again when `onPointsLoaded` fires, through the row object captured in `theLayout`. The comment above that call says `loadLogo` returns the value, which is wrong. It was probably copied from a similar logo-loading pattern. The code behaves correctly. Only the explanation is misleading, so I fix the comment text and keep the wording that describes the immediate bind and the later callback bind.

The same stale name appears in `LoyaltyPointsScreen`, in the comment above its `updateBalance(..., loadFidelityPoints(...))` call, so that comment gets the same correction. These are comment-only edits with no behavioural effect, so no test needs to change. A search of the project for other mentions of `loadLogo` near the points calls is worth doing to catch any remaining copies.